On the "My" page, the code-owner goods count and the income figure stay blank or stale. The cart, favourites and coupon counts are already fetched when the page refreshes, but these two are not. Users who are code owners want to see how many code-owner goods they have, and what they have earned, without opening other screens. When the server has no earnings records, the income should show no number at all rather than a wrong one.

The refresh path on the "My" page calls getListCount for the cart list, the favourite list and my_ticket, and writes each count into its TextView. textview_goods_codenumber and textview_income get nothing from that path. The goods count fits the existing helper: codemaster_list is another list endpoint whose length is the number I want. So I can add one more getListCount call with the same false flag the favourite and coupon calls use, and not write a new request.

Income is different. It is not a count. It is the sum of the amount fields in the mazhu_log response, the same source the profit page in the code-owner shop reads. getListCount only sets a length, so I need a separate getIncome that asks for page 1 and adds up optDouble("amount", 0) across the data array. Reading amounts with optDouble and a default of 0 keeps one bad row from breaking the total. I format the sum to two decimals with Locale.US so the decimal separator does not change with the device locale. This sum covers only the first page, and the doc comment should say so plainly.

There are some edge cases. If userName is null, meaning the user has logged out, I return without touching the view, in line with the other callbacks. Otherwise I clear the text first, so that a fail return_code, which the server sends when there are no records, leaves the field empty and not stale. onError does nothing. A test should pin down that the count fills in, that the two-decimal sum appears for a code owner with log rows, and that the income field stays empty when the server answers fail.